The conversation UI state in the brain composables is meant to be remembered across recompositions and recreated only when the scope changes. Today a fresh state object is created on every recomposition, so UI state is lost each time the assistant's flows emit. It should persist until the scope actually changes.

The code reads `composer.rememberedValue()` and, when the scope has changed (`z`) or the slot holds `emptyValueToken`, builds a new `ConversationUiState` via `ObjectCreator.create`. It never writes that object back with `composer.updateRememberedValue`. So the slot stays empty and the next recomposition takes the creation branch again. Both `filterFlow` and `stateFlow` are collected through state readers, so any emission recomposes this scope and throws the conversation state away. The comment above already says the remembered one should be reused, which the code does not do.

I'm rewriting the ternary as an explicit branch. It creates the object, stores it with `updateRememberedValue`, and then casts the slot value. This matches the usual remember pattern, with no new helper. When the scope changes, the new object must also replace the old one in the slot, and the same write handles that. A test should pin down two things: across a flow emission with the same scope, the `ConversationUiState` instance stays the same; when the scope changes, a new instance is produced.